Several Bloodlust behaviours are wrong. When a hit is refused, because the attacker has /pvp off or the target is protected by Blood Trail, it can still make the target bleed. Blood Trail is meant to make the user vanish, but other players can probably still see them. The hook star is drawn away from the point it is meant to follow. The hook's pull also keeps running after the target or the thrower changes world. I want bleeding only from hits that actually land, the user truly hidden from others for the whole of Blood Trail, the star on its path, and the pull stopped on a world change.

The infection handler, onPlayerHit, is a plain @EventHandler. That gives it normal priority, and it also runs for cancelled events. Any hit made while holding the weapon can therefore roll for bleed, even one that a /pvp check or Blood Trail's protection cancels, whether that happens before it or at a higher priority. I'll move it to EventPriority.HIGHEST with ignoreCancelled = true. That way it sees the final outcome and skips refused hits. Checking the pvp state inside the handler would also work, but it would duplicate logic and miss other cancellers. MONITOR is meant for observers, and this handler may still alter the hit, so HIGHEST fits better. The test should hit Bob with /pvp off and expect no bleeding boss bar. Then it should turn pvp back on and confirm the normal bleed still happens.

Blood Trail adds the player to invisiblePlayers and changes their scale. It doesn't hide them from other players' clients. I'll hide the player from everyone else when the trail starts and show them again in endBloodTrail. The reveal goes after the early return guarded by invisiblePlayers.remove, so it only undoes a hide that really happened. That probably calls for a small helper that loops over online players and calls hidePlayer/showPlayer. Players who join mid-trail may need a look later. The test should check that bob.canSee(alice) is false after activation and true again after the trail ends.

In the hook animation, the star is teleported to current shifted by -1.2 on each axis, and it also gets a Transformation that carries an offset. The two probably stack, which pulls the visible star off the particle path drawn at current. I'll teleport it straight to current and leave the offset to the transformation alone.

The pull task stops after 40 ticks, when the target is invalid, or when the thrower is offline. A target that changes world keeps isValid true, so the task would keep computing pull vectors across worlds. I'll add a check that the target's world still equals the player's world. When it fails, the task removes pullStar and cancels like the other exit paths. The comment above it needs to list the new reason too.